PlaybackService's updateVisit still takes an Opinion, while the opinion model callers now build and pass is OpinionEntry. This mismatch forces conversions or breaks callers. updateVisit should accept the entry type used elsewhere, so the interface matches the current domain model.

PlaybackService declares io.reactivex.Completable updateVisit(Opinion visitId) and imports fr.galmezo.apptourism.domain.model.opinion.Opinion only for that signature. The opinion type that circulates through the domain package is probably OpinionEntry now. As a result, this interface is the place where callers and implementations disagree about the type. I change the import to OpinionEntry and the parameter type to match. That is simpler than keeping Opinion and adding an adapter in every caller, and simpler than overloading updateVisit, which would leave two entry points to keep in step. The parameter keeps its name visitId, even though it holds an opinion rather than an id. I leave the name alone to keep this change narrow. The other methods, such as playFromLocation and playTrack, stay as they are.

Every implementation of PlaybackService has to change its updateVisit override to take OpinionEntry, and every caller has to pass one. I still need to check those sites across the project, along with any mocks or fakes used in tests. OpinionEntry may carry fields that Opinion did not, or lack some, so implementations that read fields from the argument need a look. A test should call updateVisit with an OpinionEntry and check that the returned Completable completes, and that the implementation forwards the entry unchanged.